The view binding class for the recommended-header layout (ViewXhTjHeaderBinding) gets its data-binding component from an unclear `androidx.databinding.m_2` class via `m_2.i()`. This is opaque and probably will not resolve against the real data-binding library. The aim is for `bind`, `inflate` and `inflateWithParent` to use the standard default data-binding component, so the header binds and inflates like any other generated binding.

Today the non-deprecated entry points, `bind(View)`, `inflate(LayoutInflater)` and `inflateWithParent(inflater, root, attachToRoot)`, all hand `m_2.i()` to `bindWithComponent`, `inflateWithComponent` and `inflateWithParentAndComponent`. Its only source is an import of `androidx.databinding.m_2`. The name tells a reader nothing, and I doubt the library has such a class. What those calls need is the library's default component, which `DataBindingUtil.getDefaultComponent()` returns. So I swap the import for `DataBindingUtil` and use that accessor at all three call sites. The comment in `bind` also names `m_2.i()`, so I update it to match. I won't write a local helper or pass null. The accessor is the library's own API, and sibling bindings such as ViewHeaderIlinkApplyListBinding and ViewEssayHeaderBinding get the same replacement, which keeps them consistent.

`root` and `attachToRoot` keep passing through untouched. Only the component argument changes. The `@Deprecated` overloads take the component from the caller, so I leave their signatures alone. Any other file that imports `m_2` still needs a look. A test should check that `bind`, `inflate` and `inflateWithParent` build a binding with the default component, and that the class compiles without the old import.